Nothing yet checks the exam itinerary screen on a small 360x640 phone. It matters because this is where a patient learns which room to go to and in what order. The check should open the itinerary from Home by tapping its label. The screen should show a header with Back and the title. Below that it should show the patient's name, then their sex and birth date. Each value of a step should sit next to its caption. Tapping a step should open a detail sheet whose text and QR code fit on the screen. Back should return to Home.

The Home tests already cover part of the itinerary flow. One test reaches LichTrinhKhamActivity by following "(1)". It confirms that "Xét nghiệm máu" appears and that a service from another appointment does not. Nothing checks what the screen looks like on a small device. Nothing checks the order of its texts, whether its detail sheet fits, or whether Back returns to Home. On a 360x640 screen, captions and values can drift apart. A bottom sheet can also push its content below the fold. A test that only searches for a string would still pass in both cases.

I want one test at "w360dp-h640dp" with native graphics, so that layout and on-screen positions are real. It logs in a user with a record, "Ngô Thị Hoa". It books an appointment about five months out and adds one activity: "Xét nghiệm máu" in "Phòng 203", status "Chờ khám". It opens Home and taps the word for R.string.button_itinerary through Screens.word rather than following "(1)". That way the visible label is proven to be the entry point.

For the itinerary itself I compare host.texts() to an exact list, because reading order is what I want to pin down. The list starts with Back, then the title, the name, and the female label joined to "01/05/1990". After that come caption/value pairs: room, note, time, status, order and service. Note and time show "--" because the activity has none. It ends with "1/1". I use resource strings for captions, not literals, so a wording change does not break the test for the wrong reason. The birth date and "1/1" counter are probably set by the logInWithRecord fixture and the single activity. I should confirm the fixture's date before relying on it.

Next, tapping the service word should show LichTrinhKhamChiTietBottomSheet. I get it through Screens.shown and take its view. I check that the service text's bottom on screen, from its location plus its height, is within the display height in pixels. That catches a sheet whose content starts off screen at 640dp. Then I close the sheet with the button_close word and tap Back's word on the itinerary. I wait for MainActivity, so leaving by the header is covered as well.

The test needs imports for the bottom sheet class and java.util.Arrays. No production code has to change for this test, so it records the current behaviour. If it fails, the fix belongs in the layouts it exposes. Using the activity's decor view for taps and the sheet's own view for lookups keeps word searches scoped. That avoids matching the same "Xét nghiệm máu" text behind the sheet.